The comments list misbehaves in three ways. Coming back to the screen after scrolling through several pages reloads whatever page was last reached, not the first one. For the second list type, pull-to-refresh and "load more" fetch the first type's data instead of their own. An empty server reply can crash the screen. Returning to the screen should show a fresh first page, refresh and paging should stay on the list type being viewed, and an empty reply should not crash.

Right now `onResume` picks the request by `type`: "1" uses command 0, and "2" goes to its own branch, which is probably command 1. It never resets `pageNum`, so after a few `onMore` calls, returning to the foreground loads that later page. Page 1 is what makes `onPostExecute` replace the list and build a new adapter. Without the reset, the reloaded page is probably appended to the rows already there. I'll set `pageNum = 1` in `onResume` before the request, the same way `onRefresh` already does.

`onRefresh` and `onMore` both call `exeRequest(0, ...)` for every type, so a type "2" list refreshes or pages through the wrong endpoint. I'll have them choose command 1 when `type` is "2" and command 0 otherwise, to match `onResume`. I'm keeping the single `interactive` callback instead of splitting it, because it already branches on the command id. Still to check: that the `id == 1` path really reads `pageNum` the same way the `id == 0` path does.

In both parse branches, the blank `CommentList` survives only when parsing throws. An empty reply makes `JsonDataGetApi.getObject` return null. The `Log.i` call on `comment.getResult()` runs before the `Tool.isEmpty(comment)` check, so an empty reply throws a NullPointerException there. Moving the log inside the null check fixes both branches, and the comment should say that an empty reply gives null.

Tests should cover three things. Resuming after `onMore` must request page 1 and replace the rows. Refresh and more on type "2" must use command 1. A null or empty result must not throw.